On the proof detail screen, a file picked in the system chooser is always handled as a push upload. The hash check used is the push one, and the file goes out through the push path, even when the chooser was opened from the local-file flow. For local records (screen type 20) a correct file can be rejected, or a file can be sent the wrong way. The picked file should be checked and uploaded the same way as the local record it replaces. Separately, tapping the "file prove" button before the detail data finishes loading crashes the screen; it should just do nothing.

In `onActivityResult`, any non-null Intent is taken as a chosen file. The code turns its URI into `imgFile` and then runs the push-style check: the decoded stored hash must equal the file's SHA-256 exactly, and the file goes out on the push upload. Nothing asks whether the chooser came from the local list. The local flow does its checks differently. For a zip it encodes the computed hash and tests it against `zipHash` with `endsWith`. For a single video it compares the deciphered item hash with the SHA-256 of the file and then uploads through `startLoc("uploadLocalFile")`. So on a type-20 screen the picked file goes through the wrong check and the wrong sender.

I will branch on `getIntent().getIntExtra("type", -1) == 20` and compute the chosen file's hash once. If `localFileType` is 1, I run the zip check and set `imgFile`. Otherwise I compare against the hash of the adapter item at `upPosition` and set `videoFile`. Each path clears the other file field and calls `startLoc("uploadLocalFile")`. On a mismatch it reopens `choiceFile` with a message, and then it returns so the push code never runs. I would rather branch on the screen type than add a new request code. The chooser helper is shared, and the rest of the screen already decides local versus push by that type. Non-type-20 screens keep the current push behaviour, still assigning `imgFile`.

The video branch depends on state that the item click does not set today. In the not-yet-uploaded branch of the local list click I must record `upPosition = position` and `localFileType = 0`. Without that, a stale position from an earlier tap or a leftover zip type would pick the wrong check. Where `localFileType` becomes 1 for the zip case is probably where the zip chooser is opened; I still need to look there. In the `tvFileProve` listener, `responseResult` is set only by a successful getData. An early tap currently dereferences null, so I will return early in that case.

Tests should pin down four things. On a type-20 screen, a matching video sets `videoFile` and starts the local upload, and a mismatch reopens the chooser. A zip whose `zipHash` ends with its encoded hash uploads as `imgFile`. Non-20 screens still take the push path. Tapping "file prove" before the data loads does not crash.